In the channel screen's Success branch, a redundant local alias of the state sits alongside a comment that calls it a cast. Both add noise and mislead readers. The branch should use the smart-cast state directly, with no change in behavior.

In ChannelScreenContent, the `is ChannelState.Success` branch copies `state` into a local `success`. It then passes that to MainContent and reads `success.uid` inside the onChannelClick lambda. The comment above it says the assignment "repeats the smart cast" and that the lambda captures it for its uid. Both claims are misleading. Inside the branch, `state` is already smart-cast to Success, so the alias only renames a value. A lambda created here captures `state` just as well. I think the alias was added out of worry that the cast wouldn't survive into the closure, but the smart cast compiles fine there. I should still confirm `state` is a stable val in this scope, such as a parameter or plain local val, not a delegated or mutable property.

The fix is to delete the alias and its comment and use `state` in both places. Keeping a renamed val with a corrected comment would be the alternative, but it adds nothing. Behavior should be identical. A UI test clicking the channel entry in the Success state should still open ChannelActivity with that state's uid, and the following entry should still use the original uid.